Adding an account to an existing session has no way to submit the username for the new account. Today the session request handles only email sign-in and code verification. Flows that reach the "name the account" step need that username sent so account addition can finish.

SessionMutationRequest takes a sessionID, a value and a stateType, and chooses its endpoint from stateType. A stateType of 9 posts the value as "email" to /signin/email. Every other state falls through to /verification/code_verify and posts the value as "verification_code". So a session in state 8, where the user names the account to add, would be sent to code verification with the username posted as a code. That request is wrong. I am adding a branch for 8 that posts "username" to /session_add/set_username. I am keeping the same constructor and if/else chain instead of writing a separate request class, because the state number already drives the routing and the callers pass it through. I am also updating the comment to list state 8.

Anything that is neither 9 nor 8 still falls through to verification, as it does now. The caller that drives the session state machine probably has to build this request when it reaches state 8, and that caller still needs a look. A test should check that state 8 gives that path with only the "username" param, and that 9 and the fallback are unchanged.